The dark-mode pages test checks that theme-coloured text stays readable on three screens: a help-list form, a challenge's detail and a residence's detail. It stops at the residence detail. Booking a residence without personal data leads through a prompt to the personal data form, and nothing checks that form at night. Its toolbar title, the field headings and the focused input could end up light on a light background or dark on a dark one without anyone noticing. The test should follow the booking path into that form and confirm that these texts read on what lies behind them.

Today the test in DarkModePagesTest switches on dark mode and walks through the help-list form, the challenge detail and the residence detail. On the residence detail it waits for the heading to show and have text, then calls ContentScreens.readsOn with the heading's current colour. The journey ends there. The booking button on the same screen leads to the personal data form, which is a separate activity with its own toolbar and custom input fields, and that form is never reached. Any text on it that takes the theme's colour goes untested at night. That matters because custom fields often hard-code one side of the contrast, either the background or the text, but not both.

I'll extend the existing method rather than write a new test. The residence activity is already open at night with a test user who has no personal data. That state is exactly what makes the booking button show the incomplete-data prompt. Starting from scratch would repeat the whole navigation.

The flow goes like this. I tap btnResidenceDetailBook and let the screen settle. Then I look up the prompt in the support fragment manager under the tag "EtAlertIncompleteUserDataFragment". For that I have to cast the activity to FragmentActivity and the fragment to DialogFragment. I tap btnAcceptCompleteData inside the prompt's dialog and follow the residence activity to EtFormActivity. I probably should double-check that tag string against the dialog's own code, because a mismatch would only surface as a null here.

On the form I'll check the toolbar title tvTbTitle and the NIF field's heading tvFormInputItemTitle, reached through the EtFormInputItem at etFormInputItemNif. For the input itself I'll use ContentScreens.focusedReads on mTiFormInputItem. The field's focused state is where the outline and hint colours change, and an unfocused check would miss that. I'll also update the class comment to name the personal data form alongside the other pages.

The test should pin down a few things. The booking path without data really opens the form. The title and the field heading read against their backgrounds in dark mode. The focused input stays legible. These need imports for DialogFragment, FragmentActivity, EtFormActivity and EtFormInputItem. Reading mTiFormInputItem directly assumes the field is accessible from the test's package, so that is worth a look.